The full-app run in RunApp launches the splash and waits for the dashboard grid to fill, then logs the channels and stops. It never opens a channel, so the run skips what users do most: tapping a card. The run should also tap one YouTube card and one IPTV card from the filled grid and let the resulting screens play. This way both ways of opening a channel are exercised on a device that has the YouTube app installed.

Right now RunApp grants the app's requested permissions, launches ActSplash and polls until the dashboard grid has channels. It prints each channel's name, type, viewers and logo, then returns. The finally block stops the stub server. Nothing is ever clicked, so channel-opening code never runs here. YouTube channels open through the YouTube app, and the shadow package manager has no YouTube package by default. A YouTube tap would probably take a different path than it does on a real device.

Before launching, I'll register a PackageInfo for com.google.android.youtube with a versionCode, plus an enabled ApplicationInfo, through the shadow package manager. Once the grid is filled and logged, a small helper walks the adapter. It finds the first Channel whose getChannelType equals the wanted type, prints which card it is tapping, calls performItemClick at that position and then playSystem so the started screen gets time to run. It taps "youtube" first, then "iptv". If no channel of a type exists, the helper just returns instead of failing. That keeps the run from breaking when the stub data changes, but it also means a missing type passes without notice.

Strict assertions on started intents belong in the focused ChannelGridTest, which broadcasts its own channels and checks what each tap starts. RunApp stays an exploratory end-to-end run. What it needs to show is that both taps complete without throwing against the stub server's real channel list.